In SubjectActivity, the fragment-swapping code refers to AndroidX fragment classes and methods by short, unclear names such as C_2, b0_2, a_2, e and d. That makes the code hard to read and hard to maintain, and it may break when the library is updated. The code should use the real androidx.fragment.app types and method names and keep the current behaviour.

Right now replaceFragment takes a C_2, gets the support fragment manager as a b0_2, and builds an androidx.fragment.app.a_2 transaction on that manager. It then checks that R.id.fragment_container is non-zero, calls e(containerViewId, fragment, null, 2) and calls d(false). Those correspond to Fragment, FragmentManager and BackStackRecord, with doAddOp and commitInternal. Op code 2 is a replace, and commitInternal(false) is an ordinary commit that does not allow state loss. The same kind of renaming is happening in MainActivity for the activity-result API.

The simplest rewrite would be getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping the explicit BackStackRecord calls instead so that behaviour stays exactly the same: the same op code, the same null tag, the same commit flag and the same zero-id guard. Switching to the public API can be a separate step. BackStackRecord, doAddOp and commitInternal are package-private or restricted in AndroidX, so I still need to check that this compiles against the library version the project uses. Any callers that pass fragments into replaceFragment now need their argument typed as Fragment, and those fragment classes probably need the same renaming. A test should check that calling replaceFragment puts the given fragment in fragment_container and replaces the previous one.